Several methods in the source loaders and helpers store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These redundant temporaries should go away, leaving behaviour exactly as it is, so the code reads more directly.

In this loader, loadRemoteData renders the source URL through MustacheHelper, builds a UrlLoader, and assigns the result of get(typeReference) to a local named response. It then returns that local. The two AsyncTask doInBackground bodies do the same thing: one keeps the parsed rows in a local and the other keeps the typed response, each returned immediately. The locals carry no extra meaning, since their names repeat what the method already says. Inlining them into the return statements is the smallest fix, and evaluation order stays the same.

The same pattern turns up in DataSource, MustacheHelper, EnumSourceLoader and Session2RowInflater, so I'll clean those in the same pass. In getSource1stElement the unchecked cast moves onto the return expression, which is fine. The comments around the code stay where they are. No behaviour changes, so the existing tests should pass unchanged. It's probably worth a quick check that the AsyncTask error paths still compile and route exceptions to onError as before.